The booking details screen often shows the wrong booking, or fails, because it picks its data by user type and not by the screen it was opened from. A customer who opens a booking from the bookings list or from today's appointments gets whatever sits at the calendar's index. A therapist who opens one from the calendar gets the bookings list's entry instead. Times from the bookings list are also converted to 12-hour form a second time. The details screen should always show the booking the user tapped, with its time displayed correctly, whichever menu and screen it came from.

Right now BookingDetailsFrag uses `type` for two jobs. If `type` is not "therapist", which includes an empty value, it uses MainMenu's toggle and back handling and fills the fields from CalenderFragment.booking at bookIndex. If it is "therapist", it uses TherapistMenu's and fills them from BookingFrag.booking at openIndex. Both branches pass the time through format12. So the data source is tied to who is logged in, not to where the user tapped. Opening details from BookingFrag or TodayAppointFrag as a customer reads the calendar list at a stale or out-of-range index. Times in BookingFrag.booking are probably already in 12-hour form, so running format12 on them again garbles them.

The menu wiring should still follow `type`, because the toolbar toggle and back behaviour belong to the hosting activity. Only the choice of data needs to change. The fragment already has `detailsLAST`, which records the opening screen. So I'll move the field-filling out of the type branches into one block after them. For "calender" it reads CalenderFragment.booking at bookIndex and keeps format12, since those times are 24-hour. Every other value reads BookingFrag.booking at openIndex and shows the time as stored. I prefer this to adding yet another type check because it keys the data on the real source. It also avoids duplicating the same five setText calls in each branch.

This only works if every opener fills the right static fields before replacing the fragment. TodayAppointFrag sets detailsLAST to "today", but it stores its own openIndex. It also has to copy its list into BookingFrag.booking and set BookingFrag.openIndex from the tapped booking's position. The same applies to the OrderDetails path, which also needs BookingFrag.openID. I still need to confirm that CalenderFragment sets detailsLAST to "calender" and that BookingFrag sets a non-calendar value. A null detailsLAST would make the equals call throw. Alongside this, TherapistMenu should read and clear MainMenu.bookingOpened, since BookingFrag sets that flag under either menu. BusinessThera's forward should also store login as true, so that MainMenu doesn't send the user back to Splash.

A test should open details in each combination: from the calendar, the bookings list and today's list, as both a customer and a therapist. It should check that the name, location, salon, service and time all match the tapped entry. It should also check that the time is converted exactly once.